The context menu views find their title and cancel button through the R classes of third-party SDKs (com.tune and com.appboy.ui) rather than the app's own resources. They should use the app's own IDs so the menus keep working if those SDK dependencies change or are removed.

In SleepContextMenuView, the title lookup goes through com.tune.R.id.title and the cancel button lookup goes through com.appboy.ui.R.id.cancel_button. The neighbouring views (cover, author, rating) already use the plain R.id. These probably only compile because merged resource IDs line up across libraries, so they are most likely auto-import mistakes. The problem is that the view depends on SDK packages it has no real tie to. If either SDK is dropped, or its R class stops exposing those names, the view no longer builds.

The fix is to switch both lookups to R.id.title and R.id.cancel_button. That matches how the file already finds the other views. I am not going to route them through com.lanvedex.androidapp.app.R, which some lookups use, because the plain R is the usual form here. The same pattern is repeated in EpisodeContextMenuView, NewsContextMenuView, PodcastContextMenuView, SleepEpisodeContextMenuView and ContextView, so they all need the same edit. I still need to check that the layout this view inflates really declares title and cancel_button under the imported R. A quick test is to inflate the view and confirm that both fields are non-null and that the cancel click listener attaches.